In random mode the Morse trainer does not pick values evenly. The two end values of `random(min, max)` come up only half as often as the inner ones, so the drawn characters and the group blanks follow a skewed distribution. Every value in the range, ends included, should be equally likely.

Right now `random(min, max)` computes `min + Math.round(Math.random() * (max - min))`. Rounding maps only half a unit of the interval to each endpoint, so `min` and `max` get half the weight of the inner values. The Javadoc even records this, saying `random(0, 4)` yields 3 with probability 1/4. Anything in `send_text` that draws with this is biased toward the inner values. That includes character selection from `send_txt` and the blank after each character when `group_len_var` is set.

I want to scale by the width of the range plus one and truncate with a `(long)` cast. Since `Math.random()` is in [0, 1), the result stays strictly below `max - min + 1`, so `max` is still reachable and never exceeded. Each of the `max - min + 1` values then gets equal probability. When `min == max` it returns `min`. The Javadoc and the comment in `send_text` both say 1/4 and need to change to 1/5. Callers that quietly relied on the old skew probably need a look. A test should check that `random(0, 4)` stays within [0, 4] and produces all five values at about the same frequency.